The shared config object in app.fenvatec.delete that holds the channel tag and the channel-tag flag has a vendor-specific name. That name does not describe its job, which is remote-setting configuration. It should carry a neutral, descriptive name, and every remote-setting screen should refer to it consistently.

Right now the audio items builder reads FenvaTecConfig.channelTag twice. Once it looks up the channel's range entry in repository.range.channelInfo.items, and once it looks up the current entry in data.channelInfo. The same object is imported across watermark, WDR, recording, activity zone, upgrade and preview code. There, channelTag serves as the map key, and flag decides whether the tag gets added to channelTags. The name ties a generic remote-setting concept to one vendor label. A rename to RemoteSettingConfig fits better than a wrapper or alias, because keeping both names would leave two ways to reach the same state.

This is a pure rename. Behaviour should stay identical, including the existing quirk that a range without current data for the channel throws. Every importer has to move in the same step, or the build breaks. That includes the files not listed here, which I still need to search for. A compile plus the existing screen tests should be enough. No new behaviour needs pinning down.